The warrant-form field-change handlers, including ThreeShiftChange, are hard to read and maintain. Every time they touch the panel, they repeat a long chain of casts to reach the presentator, the parent panel and the edited WarrantExt. The context API can now give these typed results directly, so the casts are noise and make the logic hard to follow. The handlers should reach the panel and bean plainly, with the same behaviour as now: update the same fields, run the same search and refresh the same UI.

Right now ThreeShiftChange, when not initializing, takes the edited FieldPresentation. It pushes that field, "transport" and "warrantDate" into the bean through the parent panel's updateField. It then reads the WarrantExt from the parent context, and at the end refreshes "threeShift" and the edited property's UI. Each of those steps casts getContext() to ViewerContext, and all but the first also cast its parent context to PanelContext. The logic in between is fine. The casting is the only problem, and it buries the intent.

The accessors on the context (getContext, getParentContext) now appear to return the concrete types, which is probably why the casts can go. I'd rather rely on that than cache the panel in a local variable. Caching would also shorten the code, but it would make this handler look different from the others I'm editing, such as DriverInWarrantChange, RouteRsShiftChange and TransportInWarrantChange. Those all use the same inline getContext().getParentContext().getPanel() form, so a plain mechanical rewrite keeps all of them consistent. I keep the cast to WarrantExt, because getObject() is still generic. I also need to check that no handler runs under a context that isn't a viewer whose parent is a panel. The old casts would have failed with a ClassCastException in that case, and the typed accessors should make such a mismatch a compile error instead.

The behaviour must stay the same, including the `w != null` and transport checks and the calls that reset threeShift. A test should open a warrant and change transport or date. It should confirm that threeShift is recalculated and that both "threeShift" and the edited field redraw. It should also confirm that nothing happens while the form is initializing.